The compiled GraphQL selection objects, such as SavedSearchQueries, build their selections with the old scalar-type handles IdType and StringType and with InlineFragment.InlineFragmentBuilder. These no longer line up with the Apollo API the project is moving to. The selection definitions should be expressed in the current API's vocabulary: its ID and String scalar types and its fragment builder. The selections they describe must stay the same. This matters because the same move is happening across every generated selection file, and these definitions need to compile against the new API.

Today SavedSearchQueries declares its id fields as IdType.type.notNull() and its __typename and message fields as StringType.type.notNull(). It builds the three type-conditioned pieces of resultSelections with InlineFragment.InlineFragmentBuilder. Those are two for "SavedSearch" and one for "SavedSearchFailure", each with a possible-types list and a nested selections list. The need is to move onto the Apollo API's own names, which are GraphQLID and GraphQLString for the scalars and CompiledFragment.Builder for the fragments. Other selection objects such as ListingSelections4, BrokerAgencyFields and SavedListingFields are getting the same rename. This file has to match them.

I'll keep it a straight rename. The builder takes the same type-condition string and possible-types list and still chains .selections(...).build(), so every call site keeps its shape. I also need an import for CompiledFragment. The selections list in resultSelections has two "SavedSearch" fragments, one with idSelections and one with savedSearchSelections, and both request only id. That duplication is odd, but it isn't mine to fold together here. Changing it would change what the selection describes, so I leave the structure alone. SavedSearchErrorType.type stays as it is.

Other generated files need the same switch, and I should check that no file still refers to IdType, StringType or InlineFragment once all of them move. A test should compare the built resultSelections against expectations. It should check the field names, the non-null ID and String types, the fragment type conditions, their possible types, and the nested selections in their current order. That pins down that only the names changed.